The history list's update coroutine, along with several sibling coroutines, relies on a Unit type from an unrelated `results` package and on an unclearly named helper in `com.bumptech.glide.d_2` to check the resumed result. The goal is to use the standard Kotlin runtime equivalents, so that this coroutine behaves the same as ordinary Kotlin coroutines and is readable and maintainable.

Right now `UpdateListCoroutine.invoke` starts `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` passes the incoming result to `d_2.l0`. It then assigns `$suggestions` directly to the adapter's `items`, calls `notifyDataSetChanged`, and returns `UnitValue.INSTANCE`. The Unit type and the result check are the point. Coroutine machinery expects `kotlin.Unit`, and the resumed value should go through `kotlin.ResultKt.throwOnFailure`, which rethrows the exception when a failure reaches the coroutine. `d_2.l0` is probably meant to do the same thing, but its name says nothing. I'm swapping to the standard calls rather than renaming the helper, because `kotlin.Unit` is what some other coroutines (`ItemsPublisher` among them) already use.

The adapter behaviour stays as it is: the list reference is still shared, and the refresh is still a full one. Sibling files need the same edits, and so does the failure path in `ContinuationCompletionListener`, which moves to `createFailure`. A test should show that `invoke` returns `kotlin.Unit.INSTANCE` and updates the adapter, and that a failure result is rethrown before any adapter work happens.